Calls to StringUtils.isEmpty across the app cast a String argument to CharSequence for no reason, as in PreSubscribeActivity's amount and remarks checks. This adds clutter and makes the emptiness checks harder to read. The redundant casts should be dropped everywhere with no change in behaviour.

In PreSubscribeActivity, onViewClicked checks preSubscriptionAmountEt before anything else. If the field is empty it shows "请输入预认购额度" and returns. submitPreSubscribe puts subscribeNote into params only when inputRemarksEt has text, and otherwise removes the key. Both checks pass getText().toString(), which is already a String, through an explicit (CharSequence) cast. A String is a CharSequence, so the cast does nothing. I expect StringUtils.isEmpty takes a CharSequence, but I will confirm its signature. If an overload that takes a String exists, removing the cast could change which method is chosen.

The fix is to delete the cast and leave each condition exactly as it is. The same pattern occurs in the search listeners, the text watchers, the account and bank activities, BasicAssetCollectActivity, DateUtils and AccountSafeActivity, so I will clean it up in all of them together. Behaviour does not change. A quick check should confirm that an empty amount still shows the toast and that an empty remark still removes subscribeNote.